The shared event bus is reached through an accessor called getRequestHelper, which misleads anyone reading code that posts or subscribes to events. The same goes for a few leftover odd names: the Callback2 interface, the `call` field on NetworkCallEvent, and `customerId`/`messEvent` parameters. I want the naming to say what each thing is, with no change in behaviour, so the event plumbing reads clearly and newcomers stop guessing.

In MessagePuller, pullIfCurrent hands pullCycle a Utils.Callback2 that ends the cycle and schedules the next pull. The link-state change and the per-message events are all posted through LBClient.getRequestHelper(). That accessor returns the Otto bus, which is a static final of LBClient, as the test reset in AppTest notes. So the name is wrong: it is a bus, not a request helper. I will rename the accessor to getBus and point every post and register call at it. That covers MessagePuller, TicketManager, ExpiringCache, NumberPickerLogic, PickerPagerAdapter, AbsoluteAvailabilitiesHandler and the tests. I will also switch pullCycle and its caller to Utils.Callback. That interface probably needs renaming or adding in Utils itself, and I still have to check where else Callback2 is used.

NetworkCallEvent's field becomes linkState, which matches what the puller passes in, so LiveUpdatesTest reads e.linkState. Nothing else should change. The reverse-order posting stays, and so does the single MessageEvent(null) on an empty pull. The existing tests are the check: LiveUpdatesTest still has to see LINK_DOWN and ticket events, and AppTest has to clear handlersByType through the renamed accessor. A search for getRequestHelper, Callback2 and `.call` should come back empty afterwards.